The test helper that wins a match fails now and then. It expects the cheat key sequence to always give the player 5 points. If a rally ends while the keys are still going in, the sequence is cut short and the test fails for no real reason. The helper should be reliable.

Right now winMatch presses '8','4','7','7','4','8' once and then asserts that MainCanvas.hitCount equals 5. A point can end in the middle of those presses, and that breaks the sequence, so hitCount comes up short and the assertion fails. That makes it a timing flake, not a game bug. Adding a fixed delay would not help, because the rally can end at any moment. The better fix is to retry: keep entering the sequence until hitCount reaches 5. Before each try, if MainCanvas.counter is not 10, I call toPlay() so the keys land in a live rally. I take 10 to be the in-play state, but that is an inference I still need to check.

The loop is capped so a real breakage cannot hang the suite. On the third failed try it calls fail with the actual hitCount, which gives a clearer message than the old assertEquals. Since assertEquals is no longer used, its import goes too. The existing FIRE step for aiMode 1 stays as it is. A test should pin down that winMatch always ends with hitCount at 5, and that it fails loudly when the sequence never gets there.